The FCM token handler in the push listener service is harder to read than it needs to be. It copies the token into a pointless local variable, and its callback parameters carry misleading names, such as calling a timestamp "signedData" and a response "method". The handler should read clearly and keep its current behaviour, so that maintainers are not misled about what the values are.

Today onNewToken copies the incoming token into a local r_id only to pass it straight to AppUtils.setPrefString under "registration_id". The token itself is already used later in the updateGCMID call, so the copy adds nothing. I can pass token directly. Inside the RequestSigner callback, the first argument of onRequestPrepared is named signedData but is forwarded as the first argument to updateGCMID. In onRequestFailed the second parameter is named method. I'll rename them to timestamp and response to match what those values probably are. I should confirm that against the RequestCallback interface before committing to the names.

These are renames of parameters and a removed local, so the stored preference, the request arguments and the empty failure handler all stay as they are. Overriding methods keep their signatures because only the parameter names change. In the registration helper I'm also dropping the explicit OnSuccessListener cast and its now-unused imports, since the lambda type can be inferred. No behaviour test should change. A quick check that the token still lands in preferences is enough.